The app still builds against the old Android support library, and shared helpers such as DateFormatUtils live inside the app module. The app should move to AndroidX and take these common utilities from the shared mylibrary module, so that one copy is kept and the build stays consistent.

This class, which seems to use a date picker and ZbCanShuAdapter, imports FragmentManager from android.support.v4.app and DateFormatUtils from the app's own utils package. Across the app the same helpers (DateFormatUtils, MD5Util, MapToString, MoneyUtils, DialogHelper) are moving into com.zy.mylibrary. The fragment classes are also moving to androidx.fragment.app. If this file keeps the old imports, it probably stops compiling once the app copies are removed, or it mixes support and AndroidX FragmentManager types. The pickerview library presumably needs a FragmentManager type it accepts, and that still needs a look.

So in this file I only switch the two imports: FragmentManager to androidx.fragment.app, and DateFormatUtils to com.zy.mylibrary.utils. ACache and the view classes stay in the app package. No call sites should change, as long as the library's DateFormatUtils keeps the same method signatures, and I still need to check that. A clean build of the app module is the main test. A quick run of the date-picker flow would confirm that formatted dates look the same as before.